The recent-trip widget has two problems. When the session has expired and the server answers 401, the widget never sends the user to the startup/login screen. When the user has no trips, it crashes instead of showing the "no recent trips" state. Both cases should be handled cleanly.

In the response callback, the 401 check sits inside the `response.isSuccessful` block. Retrofit counts only 2xx codes as successful, so that branch can never run for a 401. An expired session therefore falls through silently and the user is never routed to `StartupActivity`. The fix is to move the 401 check ahead of the success check so it runs on the raw response code. It keeps the same intent with `FLAG_ACTIVITY_NEW_TASK`, which is needed because this context is a widget and not an activity.

Inside the success path, the no-trip test reads `trips[0]` directly. With an empty list that throws an index exception. I'll short-circuit with `trips.isEmpty()` before the index, so an empty list falls into `showNoRecentsWidget`.

The `!!` on `id` stays as it is. Tests should cover three cases: a 401 launches the startup activity, an empty `trips` list shows the no-recents view, and a normal first trip still renders.